The settings callbacks, such as the switch-row change handler, are typed against our own in-house function, unit and lambda types. Because of that, they cannot be passed directly to code that expects the standard Kotlin ones, which leads to friction and awkward adapters. The callbacks should use the standard Kotlin function types without changing their behavior.

ChooserChangeHandler extends app.lang.Lambda and implements app.callbacks.Func1. It stores an onChange typed as Func1<Boolean, Unit> over app.core.Unit, and casts the incoming Func1<? super Boolean, Unit> down to that. The Compose-facing callers and the rest of the runtime probably expect kotlin.jvm.functions types, so these in-house equivalents don't plug in. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal Intrinsics and Lambda. The supertype, field, constructor parameter and cast all move to Function1. super(1) keeps the arity, and the body of invoke should need no logic change.

Wrapping the old types in adapters would keep two parallel hierarchies, so a straight type swap is cleaner. It has to be done across the package at the same time: ItemClickHandler, SwitchClickHandler, MemeClickHandler, TopBarContent and VipCurveContent all move too, since constructors and call sites must agree. I still need to check every constructor caller. A test should show that a kotlin Function1 passed as onChange receives the new switch state only for the intended switch.